In the Test environment, every screen starts listening to the accelerometer for the shake gesture, and that listening never stops. A closed screen stays registered with the sensor service. Closed screens should stop listening. Separately, the environment-switch prompt has no way out: it cannot be dismissed by back or outside tap. Users need a cancel option that leaves the token and the app untouched.

Today, when ENV_TYPE equals "Test", BaseActivity creates a SensorManagerHelper inline and sets the shake listener on it, without keeping a reference. In onDestroy, the only shake-related step the activity takes is nulling onShakeListener. That leaves the helper's own reference to the listener in place, and the helper stays registered with SensorManager, because registerListener was called in initStart. The cause is that nothing ever calls unregisterListener. So I keep the helper in a field and give SensorManagerHelper a stop method that unregisters itself, guarding against a null sensorManager. onDestroy calls it when the field is non-null. The field stays null outside the Test environment, so that check matters. Nulling the listener alone isn't enough, which is why I'm not relying on it.

In BaseUrlActivity, the confirm dialog is non-cancelable. I add a negative "取消" button with a null handler, which just dismisses. The test should register a fake accelerometer, set ENV_TYPE to Test, and check that the listener list is empty after destroy. It should also press the negative button and check that the dialog closes, the token survives and the activity isn't finishing.